The Robolectric tests drive the app the way a device would: setting RAM figures, adding usage stats entries, tapping dashboard tiles, opening the started screen, reading text, and letting the main looper run alongside the app's background threads. Each test class writes this plumbing out again, and the copies have drifted. The battery screen test, for example, advances time in coarser steps than the others. I want one shared way of doing these things, used by the battery test as well as the boost-jobs and util tests. That keeps tests short, consistent and easier to maintain.

Right now BatteryOptimizeActivityTest carries its own copy of the device plumbing. openFromBatteryTile builds an ActivityManager.MemoryInfo with 4096 MB total and 1536 MB available and hands it to the shadow ActivityManager. It taps the battboost tile by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, at 5,5. Then it builds BatteryOptimizeActivity from the next started intent. boostKillsTheListedAppsAndRecordsTheTime fills ShadowUsageStatsManager by hand with a daily entry for each of its two packages. The class also has a private run that sleeps 100 ms and then idles the main looper 100 ms per step, and a private text that reads a TextView from an Activity. BoostJobsTest and the util test have their own versions of the same memory, usage, tap and open code, and the util test also does its own meminfo reading and waiting.

I'm moving all of this into one final, non-instantiable helper class in the main test package. It gets static memory, usage, tap, open, run and text, plus waitFor, ramTotalMb and find for the other tests. Each test class then imports these statically. I'm choosing statics over a base test class because the classes already differ in runners and setup. A JUnit rule would also be heavier than what these one-line calls need.

The shared run changes the granularity: it sleeps 5 ms and idles the looper 5 ms per step, where this class used 100 ms steps. The total wait for a given millis argument stays the same, so run(2000) and run(1000) still wait about the same real time. The difference is that main-looper work now interleaves more often with the app's timer threads. That should only make the battery test see posted results sooner inside the window, not later. Still, I'll watch for any assertion that quietly relied on a coarse step. The shared open takes the class from the intent's component name instead of a class literal. That's fine here because openFromBatteryTile already asserts the component is BatteryOptimizeActivity right before calling it.

One edge I need to check is text. The shared version takes a View root, while the local one took an Activity. Every text(screen, ...) call in the battery test bodies probably has to pass a view, such as the decor view. Otherwise the shared class needs an Activity overload. I'll confirm which before deleting the local helper. The memory call keeps the same figures, 4096 and 1536 MB. usage keeps the same first, last and last-used timestamps per package, so the fixture the boost test sees doesn't change.

After the move I'll remove the imports that no longer have users: UsageStatsManager, ShadowUsageStatsManager, Looper, SystemClock, MotionEvent and Duration. The ActivityManager, ShadowActivityManager, View and TextView imports stay where other code in the class may still need them, and I'll let the compiler confirm that. BoostJobsTest gets the same treatment. Its own open(hub, screen) keeps its name and calls the shared one qualified as Host.open to avoid a clash. The util test drops its meminfo reading, looper handling and condition polling in favour of ramTotalMb, waitFor and find.

No production behaviour changes, so the tests themselves are what pin this down. Every existing assertion in the three classes should keep passing unchanged: the battery tile still starts BatteryOptimizeActivity, and the boost still kills the listed apps and records the time. If any of them turns flaky under the finer run step, that points to a real timing dependency worth looking at, not one to hide.